The notch and permission helpers compare `Build.VERSION.SDK_INT` against bare numbers such as 28, 26 and 23, and put `@TargetApi(28)` on methods. Readers have to remember which Android release each number means, and lint and code search cannot link the checks to a named release. Every version check should say which Android release it means, while the behaviour stays exactly the same.

Today `TinaNotchTools` marks `fullScreenUseStatus`, `getNotchHeight` and `getCutout` with `@TargetApi(28)`. It also gates the cutout code on `SDK_INT >= 28`, or returns null early when `SDK_INT < 28`. Nothing is broken. The problem is that 28 is a magic number. The fix is to use `Build.VERSION_CODES.P` both in the annotations and in the runtime checks. `P` is a compile-time constant equal to 28, so annotation arguments accept it, and the comparisons give the same results. The edge case of exactly API 28 still takes the cutout path, because `>=` and `<` stay as they are. I won't add a helper such as an `isAtLeastP()` wrapper. That would add indirection for one comparison, and the permission utils already use a similar wrapper style that I'm leaving alone.

I'll do the same thing across the other Android-version checks in the project for consistency. In `BaseExtend.initDisplayCutoutMode` that means P. In `ActivityExtend`, the below-23 permission shortcut becomes M. In `TinaPermissionUtils`, `isOverMarshmallow` and `isOverOreo` use M and O. No runtime behaviour changes, so there is little to test. A lint pass confirming there are no new NewApi warnings is the useful check.